The test driver's tap on a home-screen text fails whenever that text only appears once the server's reply arrives. It looks once, right away, so a slow reply makes tests flaky. The tap should wait for the text, for a bounded time, the way a user would.

Right now `Home.tap(Activity, String)` lays the screen out once. It then walks the first `ListView` row by row with `setSelection` until the text's view is in the window, and taps. If the cell comes from a server reply that has not landed yet, `find` gets nothing and the tap fails at once. I want a bounded retry around the lookup. I'll move the layout-and-scroll step into a private `scrollTo` that returns the found view, or null. `tap` then calls it up to 30 times, with `AppDriver.settle(500)` between tries, which is about 15 seconds. After that it falls through to the existing `tap(root, text)`, so a text that never appears still fails as before.

The retry has to redo the layout and the scroll on every pass. Rows added after a reply change `getCount()` and the layout, so a single scroll followed by bare waiting could miss them. `DoorController.tapLabel` has the same shape and needs the same wait. A test should show that a text which appears after a delay is tapped, and that a missing text still fails.